In ItemOrderVm, the block that wires the secondary button's help callback uses the throwaway local names actionState1 and actionGroup1. These say nothing about their purpose and read like numbered leftovers. Rename them so the intent is clear, and leave behaviour unchanged.

Right now the block reads the state from flatViewDataModel.getState() into actionState1. If that is non-null, it takes the action group into actionGroup1. If that is also non-null, it takes the secondary button and, when present, sets its callback to onHelpClicked. The numeric suffixes suggest a second copy of a similar variable, probably from the block just above that ends before this one. They give a reader no clue that this lookup exists only to reach the secondary button. I'm renaming them to stateForSecondaryButton and actionGroupForSecondaryButton so each name states what it serves.

I'm deliberately not merging this with the earlier block or reusing its variables. That would change structure, and it would mean checking whether the state can differ between the two getState() calls. A pure rename keeps every null check and the callback assignment exactly as they are. Nothing else references these locals, so no other code needs to change. A test, if one is wanted, only needs to confirm that the secondary button's callback still triggers onHelpClicked.